When the app comes back to the foreground, the roaming manager's connection check should go through the shared foreground-resume step. That way the screen's transient state, such as the search bar, is reset together with the connection refresh. Resuming should not call the check directly while bypassing that step.

Today, when the app returns to the foreground, RoamingManager cancels the background job, clears it, and launches a foreground coroutine on Dispatchers.IO. That coroutine calls startConnectionCheck() directly. The other foreground-resume work lives in a separate continuation, SearchBarResetContinuation, and it never runs here. So resuming only restarts the connection check and leaves the rest of the reset undone.

I'll have the foreground job hand off to SearchBarResetContinuation with this@RoamingManager. Because startConnectionCheck is internal to the manager, I'll add a refreshState(manager) entry to the existing companion-style helper. It sits next to setConnectionState and onCcrCredentialsValid, which already expose manager internals the same way. The continuation then calls refreshState, so the check still runs, just from the shared step. I still need to confirm that SearchBarResetContinuation's constructor accepts the manager and is safe to call from the IO dispatcher. A test should check that a foreground transition still starts the connection check exactly once and still cancels the background job.